In the speed-dating widget, the back-key handler compares the key code against a bare 4, and a comment has to explain that 4 means back. The teardown code also copies the SVGA view field into a local before using it. Both read poorly. The code should say what it means directly, and its behaviour should stay exactly the same.

In onKeyDown the widget checks keyCode == 4, and a comment explains that this is KEYCODE_BACK. When it matches, the method posts 6 on the EventBus and reports "close" to the presenter, and the key still goes on to the superclass. I'll compare against KeyEvent.KEYCODE_BACK instead. Then the constant documents itself, so the comment only needs to keep the note about the key still reaching the superclass. The same cleanup of magic numbers is happening in sibling widgets, for example VideoView.STATE_PAUSED and PictureConfig.REQUEST_CAMERA, so this keeps them consistent.

In the teardown, the fully qualified SVGAImageView local adds noise. I'll null-check this.svgaView directly and call stopAnimation(true) on it. The following lines already use the field for clear() and for setting it to null. This all runs on one thread, so reading the field twice changes nothing. A test should confirm that back still posts 6 and reports "close", that other keys do neither, and that a second destroy skips the view teardown.